The address picker, which drills from province to city to district, talks to its presenter through a contract whose method names come from a login and profile screen. Loading cities is called a login failure, loading districts is called an account login with "identifier" and "credential" arguments, and province rows arrive through a method about profiles. The error callbacks have unrelated names like logout, clearCache and loadMore. This makes the flow very hard to read and easy to wire wrongly. Please rename the contract so every call and callback says which level it loads or reports on, with no change in behaviour.

Right now the activity starts by calling presenter.onLoginStart(). Tapping a province row calls onLoginFail with the row's province_id, and tapping a city row calls onAccountLogin with the city row's province_id and city_id. The presenter sends Select requests and routes each response by request id: 1213 for provinces, 1312 for cities, 1313 for districts. On success it calls loadProfile, loadAddress and loadBanner, which set level to 1, 2 and 3 and refill the matching list. Its other dispatch methods route the same three ids to showEmpty, refreshData, showNetworkError, clearCache, hideLoading, logout, onRetry and loadMore. In the activity all of these have empty bodies.

The cause is only naming. The contract reuses a login-flavoured interface, so nothing in a method's name says which request it belongs to. Someone reading the activity cannot tell that hideLoading is the "no cities came back" case, or that onAccountLogin's second argument is a city id. I will rename each method after its level and outcome. The requests become loadProvinces, loadCities(provinceId) and loadDistricts(provinceId, cityId). Success becomes showProvinces, showCities and showDistricts. The remaining callbacks become onXFailed, onXEmpty and onXServerError, matching which presenter dispatch method they come from. The presenter's class comment that lists the request ids by caller needs the new names, and so does the parameter comment on the district request.

I considered adding a fresh interface or adapter for the picker. But the presenter already implements LoginView and the activity already implements its nested view interface, so renaming in place keeps the change small and mechanical. Nothing outside the names moves. The request ids stay, the ModelData casts stay, the level assignments and list clearing in the activity stay, and the callback bodies stay empty. For the city id in the server-error path, the presenter calls showLoading4. That slot has no counterpart for the other levels, and I am leaving it untouched in this pass rather than folding it into the renaming.

The risky part is getting the mapping right, because the old names are so misleading. For each id I have to follow which presenter dispatch method and which branch calls a given view method, not guess from the old name. For example, hideLoading belongs under the empty-result handling for 1312, so it becomes onCitiesEmpty, not a loading callback. Both parameters of the district request keep their order, province first and city second. Any other class that implements LoginView or its nested view interface will stop compiling, so I need to search the project for them and rename them too.

The key check is a clean compile, since every renamed override carries @Override. Beyond that, a test worth having feeds the presenter's callbacks each of the three ids with a fake view. It should assert that 1213, 1312 and 1313 reach the province, city and district methods for success, failure, empty and server error, except that 1312's server error reaches showLoading4. Separately, it should check that loadCities and loadDistricts pass their ids through in the right order.